The notification sync manager no longer builds against the shared notification APIs it depends on. The mute helper, the setting model, the notification-manager host, the mobile-notification parser and the manager base class have moved to receiver-style helpers, accessor methods and renamed entry points. This manager still calls them the old way. It needs to compile against the current APIs while behaving exactly as it does today. That covers ringtone and mention sync, the retry upload of the mobile notification, debug logging, and login-time event wiring. Otherwise per-account notification settings stop syncing.

This manager drains a queue of shared preferences of two kinds, the mobile notification and per-dialog ringtones, on its own executor. From each dialog ringtone entry it builds mentions and settings. A nested collector keeps only the newest mention per dialog. It skips mentions whose conversation can't be resolved, and mentions that match the stored exception mention. On equal timestamps the first one collected wins. The manager then batch-removes, batch-updates and batch-writes through the host. On login it subscribes to a fixed set of events. Everything it touches on the host, the mute helper, the settings model and the base class is reached by the old names and shapes, and those have moved.

The fix is to adapt every call site and leave the logic alone. The mute helper's getConversation and isSameDialog are now receiver-style functions, so I call them inside with(ConversationMuteHelper) on the mention or the stored origin. The companion's collection dump becomes the describeCollection extension, which needs an import. The debug flag becomes isDebug. The v3 sp value on NotificationsSetting is now read and written through getV3SharedPreferenceValue and setV3SharedPreferenceValue. The mention's key is dialogId, and the host exposes defaultDialog as a property. The host's internal operations are renamed internalSetNotificationSetting, internalRemoveNotificationSettings and internalUpdateNotificationSettings. The exception-mention batch write becomes setLocalExceptionMentions. The parser's build and apply calls take the host as receiver.

On the base class side, signIn becomes onLogin, the first-update key is a property, and isLoggedIn is called as a function. The negative-local-time helper on the settings manager is not available in the form I need. I compare getServerSpUpdateTime for the mobile notification key against 0L directly. This probably keeps the "strictly negative means pending re-upload" meaning, but I should confirm the two agree on the sentinel. The event observer still runs on a named executor for this account. I give the manager a small private getExecutorName that builds the name from TAG and uid, and isSynchronizing can check the same name. It's worth a look whether anything else expected the base class to supply that name.

The alternative would be to keep compatibility shims on the moved classes, such as old-named static wrappers. The sibling files are already switching to the new forms, including the migration step, the exception repository and the removal lambda. Mirroring them keeps one calling style across the package and doesn't leave dead wrappers that would drift. I'm not renaming the concepts inside this file or restructuring the sync flow. A mechanical adaptation is easier to review.

The edge cases are the ones the code already encodes, and I must not disturb them. An unresolvable conversation still returns false before the host is touched. The tie on lastUpdate still keeps the earlier mention, because the comparison stays >=. A null v3 value still falls back to an empty string when rebuilding ringtone sps. The ringtone_group and ringtone_single keys are still skipped when no setting exists. The batch timestamp remains the max lastUpdate, so 100 and 250 give 250. Dialog work is still refused until the first-update event sets dialogRingtoneSynced.

Tests should pin that behaviour rather than the renames. The collector should keep the newer mention and keep the first on a tie. The retry path should upload the mobile notification when its server time is below zero or dialog ringtones are pending, and not otherwise. syncSharedPreference should enqueue only while logged in and only for the two sp types. The login observer should react to the first-update key by enabling dialog polling.